On the more-videos screen, if loading the car series list fails, the user sees nothing and the filter is left unfilled. Tapping reset in the filter popup then crashes the app. The screen should stay usable when that load fails. The failure should be reported to the user, and resetting the filter should still clear its fields.

The series request (getCarType) has an error consumer that does nothing, so a failed load is silent and stringList, and with it the gv_cx grid, stays empty. clearPreparation clears start_time and the other fields. It then takes gv_cx.getChildAt(0) and calls findViewById on it to mark the "全部" item selected. With no children, getChildAt returns null and the reset button throws. The javadoc says the grid "always" has that child, which is only true after a successful load.

I'll show the throwable's message as a toast in the error consumer. I'll guard the "全部" selection with a null check on the first child and update the javadoc to say the grid can be empty. I could hide or disable the reset button instead, but clearing the dates and other fields is still useful without series. The fragment's list error path probably needs to finish its refresh and load-more states too, so the screen isn't stuck spinning. A test should make both list endpoints fail, open the filter, press reset, and assert that start_time is empty with no crash.